When a TokenInitializer is built with an explicit profile protection algorithm, that algorithm is checked but then dropped, so the written profile does not use the caller's choice. The chosen algorithm should reach the write path. Overloads without one should keep their current default behaviour.

Today the TokenInitializer overloads that take a protectionAlgorithm validate it through EntrustProfileProtectionAlgorithms.keyLengthOf. They then construct TokenInitializerImpl without the algorithm, and path, user and hashCount are all the impl passes to the InternalTokenWriter super constructor. The algorithm never gets past the public constructor, so the argument has no effect on what is written. I intend to add a protection String parameter to both TokenInitializerImpl constructors, the user-PIN form and the label form. Each one forwards it as super(path, user, protection, hashCount). That relies on InternalTokenWriter having, or gaining, a constructor with that shape, which I still need to check.

The overloads without an algorithm pass null. I'm assuming InternalTokenWriter treats null as "use the existing default", but I have to confirm that rather than take it for granted. A test should cover both cases: with a named algorithm, the written profile uses that algorithm, and with null, the output matches the current default.